The identity monitoring screen plays its list entrance animation at the wrong time. Today it fires only when an update leaves the category list empty, so nothing visible animates. It should play once, when the first non-empty list of monitored categories arrives into an empty list. Later refreshes, and updates that stay empty, should not replay it.

In MonitoringObserver, the flag z stays true only when the fragment's adapter exists and holds zero items after the diff has been dispatched. The `if (z)` block then runs, probably for the entrance animation. Because the count is read only after the new list is applied, the check can tell only whether the result is empty, not whether the list went from empty to filled. The same mistake sits in QuestionsObserver, CreditScoreObserver and both credit cases in DispatchingObserver, so I am fixing them all the same way.

I record whether the adapter is non-null and empty before the update. After the update, z stays true only if that was so and the adapter now has items. Checking only the final count cannot tell a first load from a refresh. When the adapter is null, the recorded value is false, and short-circuiting skips the second `getItemCount()` call, so there is no null dereference. This assumes the adapter field is not replaced between the two reads. A test should check that empty to non-empty triggers the block, and that non-empty to non-empty and empty to empty do not. It should also check that a missing adapter neither crashes nor animates.